The camera screen and the portrait-change dialog have piled up static-analysis and lint warnings that hide the warnings that matter. There are redundant casts around view lookups, bare API-level numbers in version checks and target-API annotations, timing variables that are assigned and never read, a temporary that is returned at once, a misleadingly named width variable, and a needlessly fully qualified class name. I want these files warning-clean and easier to read, with exactly the same runtime behaviour on every supported Android version. Nothing user-visible should change.

The camera activity's onCreate looks up every view with findViewById and casts the result: to View for the button layout, Button for the four buttons, RelativeLayout for the crop layout, ImageView for the preview image and SurfaceView for the camera surface. The portrait dialog does the same with TextView and LinearLayout casts. The IDE flags every one of these as redundant. That is probably because the project compiles against an SDK where findViewById is generic and infers its return type from the target. I still need to check the compile SDK setting to be sure the casts can go without breaking the build. The View cast on the button layout is redundant under any SDK.

Dropping the casts changes nothing at runtime. With the generic signature, the compiler still inserts a checkcast to the field's declared type. A layout whose id points at the wrong widget type would still fail with a ClassCastException at the same assignment. I'm choosing to delete the casts rather than suppress the warning, because suppression keeps the noise in the source and only hides it.

The version checks compare Build.VERSION.SDK_INT against 9 and 11, and the onCreate and onPictureTaken methods carry @TargetApi(9) and @TargetApi(11). I'll replace these literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the branch around Camera.getNumberOfCameras, the rotation fallback below Honeycomb, and the setScaleX reset all behave as before. I'm keeping each comparison operator as it is: >= for the Gingerbread check, < for the bitmap rotation path, and >= for the scale reset. Only the right-hand side gets a name. The @SuppressLint("NewApi") annotations stay, since the question of whether they are still needed next to @TargetApi is separate from this cleanup.

Several locals are written and never read. These are start and times in the bitmap resize-and-save path, and b in the crop-confirm path. Each holds a System.currentTimeMillis() result, which has no side effects, so removing them is safe. They look like leftovers from timing measurements. In the compression helper, the decoded Bitmap is stored in a local and returned on the next line, so I'll return the decodeStream result directly. The crop code names the screen width weightpixels, which reads like a typo and hides what the value is. I'll rename it to widthpixels in both its declaration and its single use in Bitmap.createBitmap. The crop offsets stay half the width or height minus 110, with a 220 by 220 region.

In saveMyBitmap the stream is created as java.io.FileOutputStream. Using the simple name needs an import of FileOutputStream. I should check whether one already exists, and add it if not, so that no other FileOutputStream class could be picked up by mistake. The surrounding catch of FileNotFoundException and the stream handling stay exactly as they are.

There is no new logic to test. The checks are that both files compile with the casts gone, that lint and inspections no longer report redundant casts, magic API numbers, or unused variables here, and that a manual run behaves as before. That run should open the camera, show the switch button only on devices with more than one camera, take a picture, check the preview orientation on old and new API levels, and crop with needCut set so the saved 220 by 220 image matches. The dialog should still inflate and wire up its text views and layouts.